The callback classes in app.bidding, such as the one that opens the withdraw-history screen from the wallet, refer to Unit, Function0 and Lambda through nonstandard packages like core, functions and runtime. They should use the real Kotlin runtime types so the code builds against the standard library and interoperates with Kotlin callers.

OpenWithdrawHistoryAction extends Lambda and implements Function0. Its invoke() calls WalletActivity.startActivityFromWallet with WithdrawHistoryActivity.class and returns KotlinUnit.INSTANCE. Those types come from core.KotlinUnit, functions.Function0 and runtime.Lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The behaviour of invoke stays the same.

Editing only this class would leave the package mixing two sets of type names, so I am updating its siblings in the same pass. HomeLogoutAction and the other wallet actions need the same import and return swap. Some of them extend LambdaBase, and they move to Lambda. The one-argument handlers that implement BidIdHandler move to Function1, and PanaToggleAction's handle becomes invoke. OpenGamePlayAction moves from SuspendFunction2 to Function2. runtime.Checks stays as it is for now. A test should check that invoke returns kotlin.Unit.INSTANCE and starts the right activity.